CameraSession has accumulated noise that makes it harder to read and review. It looks the camera service up by a bare string literal, and a comment is needed to explain what that string means. It has a private error-swallowing helper that is never called. It casts fields just to compare them with null, it copies a lock object into a local before synchronizing on it, and it leaves an unused TagBundle local in the capture-tagging path. Please tidy these spots so the class reads plainly, without changing any runtime behavior.

CameraSession is a multi-purpose class. A `kind` field picks the role, and untyped `primary` and `secondary` fields hold whatever that role needs. In the constructor that sets kind 7, `primary` comes from `context.getSystemService("camera")`, and a comment explains that the string equals `Context.CAMERA_SERVICE`. I can use the constant directly, which resolves to the same service, and then the comment has nothing left to explain. The private `ignoreError(Throwable)` has an empty body. It probably has no callers, but I need to confirm that across the class before deleting it. Since it is private, nothing outside the class can reach it.

The null checks in `putEntry`, in the override-merging method, in the key-removal path and in the capture tagging path cast `secondary` first, to `IdentityHashMap` or `CaptureHolder`, and only then test it against null. A cast of null always succeeds, and the comparison gives the same result with or without the cast. Dropping the cast from the test is therefore a pure readability change. The casts that actually use the object stay as they are: the `put`, `containsKey` and `remove` calls, and the `CaptureHolder holder` assignment. I considered going further and adding typed accessors or splitting the class by role. That is a much bigger refactor, and I don't want to mix it into a cleanup whose aim is no behavior change.

In the unregister path, `wrapper.lock` is copied into a final local named `object`, and the code synchronizes on that local. Synchronizing on `wrapper.lock` directly evaluates the field once on entry, so the monitor taken is the same one. It also stays the same if `lock` is reassigned later, because the block keeps holding the monitor it acquired. Setting `wrapper.disabled` inside the block is unchanged. In the tagging path, `TagBundle bundle = TagBundle.EMPTY` is assigned and never read afterward. Removing it has no effect, and the documented behavior stays as it is: only the first value of the holder tags the next image, and `get(0)` still throws on an empty holder.

None of this should change what the class does, so I'm not adding new tests. The existing tests are what matter, and a few behaviors deserve a check that they are covered. `putEntry` should still lazily create the IdentityHashMap when `secondary` is null. The merge should still let overrides win and then drop them. The capture path should still return `TagBundle.EMPTY` when no holder is set. If any of these lacks coverage, a small test pinning it down is cheap insurance.